The stream fragments tell the page navigator where a tap came from by passing hand-typed strings such as "list_past" and "list_current" to showPageNav. The receiving side has to match those exact spellings, and a typo in either place fails silently. The source identifiers should be defined once, shared by all callers, and checked by the compiler. While touching this fragment, the redundant cast on the sticky list should go.

Right now PastStreamFragment's item click subtracts mStickyLayout.getHeaderViewsCount() from the tapped position and calls showPageNav with the string literal "list_past". CurrentStreamFragment does the same with "list_current". Whatever reads this value, probably in HomeActivity, has to compare against the same text, and nothing ties the two ends together. I want named constants on HomeActivity, LIST_FROM_PAST and LIST_FROM_CURRENT. Each fragment imports HomeActivity and uses them. I'm not putting them on BaseStreamFragment because the activity is the consumer and owns the vocabulary. The constant values must stay equal to the old strings, so anything still comparing literals keeps working. I should check the receiver and any other fragments, like LikeStreamFragment, for other literals.

In onViewCreated, mPullToRefresh.getRefreshableView() is cast to StickyListHeadersListView. That cast looks redundant because the PullToRefreshStickyListView support class probably already returns that type, so I'll drop it and make sure it compiles. A test should tap items in both fragments and confirm the navigator receives the expected source and index after the header offset.